The offer screen takes its offer status from the whole offer model, so the status mapper does not run on the booking's status changes specifically. The screen should follow the booking's status changes directly, so the offer status it shows matches the booking's actual status.

Right now OfferScreen builds statusFlow by calling booking.offerModel.observe(initial, true) and flat-mapping the result through OfferStatusMapper. The seed is Flow.of(Boolean.TRUE), so the mapper runs once before the model emits anything. The stream's source is the general offer model, though, not the booking's status. I want the stream driven by booking.statusChanges, combined with the same initial seed through combineWith(initial, true). I keep the mapper, the ResultAction consumer with code 23, and storing the Subscription in this.subscriptions. That way clearDisposables still disposes it, and the early mapper run still happens.

Other files probably have to provide statusChanges on the booking and a combineWith on Flow with the same seed-plus-flag meaning that observe had. I still need to check that the flag means the same thing in both. A test should confirm that the mapper runs once on the seed before any status emission, runs again on every status change, and stops after clearDisposables.